When a user edits their profile introduction and saving to the server fails, pressing back still hands the new, unsaved text to the profile screen. The profile then shows text the server never stored. After a failed save, the profile should keep showing the old introduction.

In EditIntroductionActivity, the submit path assigns mIntroduction = content before calling changeIntroduction. A comment there says this is deliberate, so that a later back press still reports the new text as the result. The trouble comes when the request fails. mIntroduction already holds text the server rejected or never got, and going back hands that text to the profile as if it were saved. My fix is to pass content straight to changeIntroduction and set mIntroduction only inside onSucceed, just before finish(). Then a failure leaves mIntroduction as the text the caller gave. The path that nulls mIntroduction and returns early stays as it is.

To pin this down, I'm extending the profile test in MineJobsTest. It opens the introduction editor, stops LocalBackend, types "Coffee lover" and submits, then waits for the failure toast. Next it finishes the activity, feeds its result back to the profile with receiveResult, and asserts that "Tea lover" is still visible.